The More screens' tests pass even when the screens look broken. On the profile editor, the input fields sit beside empty label boxes and the Save button has no text. Yet the test clicks Save straight through the view, so nothing fails. On the downloaded eBooks page, the "You have no downloaded eBooks" message stays visible next to a listed book, because it lies outside the panel that gets hidden. The tests should check what a user actually sees: labelled fields, a Save button that reads Save, and no empty-state message when books are listed.

Right now the profile test fills firstNameInput, addressInput, emailInput and phoneInput. It calls performClick on saveButton and waits for the profile GET to repeat, then reads the PUT body. performClick works on any view whatever its layout, so the test never notices that the fields lie outside their TextInputLayout boxes or that the button's label is empty. For the empty state, the eBooks test likewise only checks that llNoDownloads is GONE. The text "You have no downloaded eBooks" probably sits as a sibling of that panel, not inside it, so hiding the panel leaves it showing.

For the profile, I walk up from firstNameInput through its parents and take the first TextInputLayout. I assert its hint is "Full name". That proves the field is really inside its labelled box, and not just that some box exists nearby. I then read saveButton as a TextView and assert its text is "Save". Instead of performClick I use TestDevice.touch, so the tap has to land where the button actually is on screen. If the layout shrinks the button to nothing or lays something over it, the save never happens and the wait on the GET count fails. I need to import TextInputLayout. The rest stays as it is, including the idle wait and the PUT body check.

For the eBooks page, I add assertFalse on tvNoEbooks.isShown. I check isShown rather than visibility because the bug is that the message is visible in itself while its intended parent is gone. isShown catches that either way, whether the fix moves the text into the panel or hides it on its own. This needs the assertFalse import. The related layout files probably need the matching fixes: the fields wrapped inside their boxes, the button text set, and the empty-state text moved into llNoDownloads. The other screens' tests are being tightened the same way.